In the function screen, the flag and method behind the selection bar have misleading names. The boolean `isAllSelect` sounds like "all items are selected", but it only records whether the selection bar (select-all/cancel) is on screen. The method `isAllSelectShow` reads like a query, yet every call flips the toolbar between its normal and selection states. Both should be renamed so they say what they do. Behaviour must stay exactly the same. A similar rename is happening in the sibling zip/unzip fragments, so readers stop confusing "selection bar visible" with "everything selected".

The fragment keeps a private boolean `isAllSelect`. Its doc comment already says it is true while the selection bar is shown. The flag is set to false in `hideAllSelect` and flipped inside `isAllSelectShow`. That method checks the flag. If the bar is up, it makes `tvAllSelect` and `tvCancle` INVISIBLE and makes `ivAdd`, `tvEdit`, `ivList` and `btnFloat` VISIBLE. Otherwise it does the reverse. Either way it updates the flag. Two listener `show()` callbacks call it, one per child fragment. So the method is a toggle with side effects, but its name reads like a getter, and the field's name points to a select-all state it does not track.

I am renaming the field to `selectionBarShown` and the method to `toggleSelectionBar`. I am not splitting it into separate show and hide methods. The callers are `show()` callbacks that rely on the flip semantics today, and changing that contract would be a behaviour change, not a naming fix. The body stays as it is: the same views, the same INVISIBLE-versus-GONE choice, the same order of assignments. The doc comment that names the toggling method has to follow the rename, along with every assignment in `hideAllSelect` and both branches of the toggle. Both are private, so nothing outside this class refers to them. In the sibling `UnZipFragment`, the list field `zipFile` becomes `unzipFile`, and the comment about the list and the adapter sharing one backing list is updated to match. That fragment also has its own `isAllSelectShow` local. I leave it alone here, and it probably deserves a look later.

No logic changes, so the existing behaviour is what a test should pin down. Starting from the normal toolbar, one `show()` callback should bring up the select-all and cancel views and hide the others. A second call should restore the normal toolbar. Calling `hideAllSelect` between them should reset state, so the next toggle shows the bar again.